When a power state response arrives with a short or null byte array, parsing only logs the error and carries on. The power state then keeps a stale value, 0 for a fresh object, which reads as POWER_STATE_OFF. Malformed responses should instead be reported as invalid commands, so callers never act on a bogus "off" state.

Today getCmdFromBytes in MsgPowerStateResponse wraps the parsing in a try block. It calls setCmdLength and setCmdType on cmd_bytes[0] and cmd_bytes[1], then reads the power state byte. Any exception is caught, logged through ASMLog.error, and swallowed. A truncated or null array leaves _power_state at whatever it held before. On a freshly built object that is 0, which looks exactly like POWER_STATE_OFF, so a broken response turns into a believable state.

I keep the log line and then throw CmdInvalidException from the catch block. That way callers go through the same invalid-command path they presumably use for other bad messages. I also update the comment to say that a short array is now reported as an invalid command. Adding a length check up front would also work, but the catch already covers both the null case and the index case. I still need to check that getCmdFromBytes declares or otherwise allows CmdInvalidException, and that every caller handles it rather than relying on silent success. Tests should cover three inputs: a null array and a too-short array should both throw, and a well-formed array should still parse normally.